The style field that holds an element's color is named `displayText`, and its accessor is `getDisplayText`. The names suggest rendered text, not a color. Anyone reading the MathML attribute diffing, the inheritance logic, or the LaTeX and OMML converters has to learn that "displayText" really means mathcolor. Rename the field and accessor so they clearly say what they hold. Output must not change at all.

In MathNode, diffAttributes compares the child and parent styles' `displayText`. When they differ, or only one is set, it emits a ` mathcolor='…'` attribute using the value from `getDisplayText`, which runs the raw value through LatexSymbols.toHexColor. Further down, the inheritance step copies the parent's `displayText` into the node's attributes only when the node has none of its own. The doc comment on the field in MathStyle already calls it "Color", so the name is simply wrong. This is a pure rename of the field to `color` and the accessor to `getColor`. I'm not adding a separate color field beside the old one, because two fields would let them drift apart, and every reader and writer has to move together anyway.

Inside this file I rename the local variable in diffAttributes to `color` as well, so the string it builds reads naturally. All the comparison branches stay exactly as they are. The other users need the same update: MathStyle's copy, Box's upper-casing and inheritance, HighlightBox, the LaTeX and OMML converters, LatexParser's fontMatch check, TextColorConverter and StringUtils' attribute reading. A missed one fails to compile rather than misbehaving quietly. Existing tests on mathcolor output, color inheritance and `\textcolor` round-trips should pass unchanged, and that confirms nothing changed in behavior.